The conversation sync step, which saves a page of server conversations and, when asked, first clears stored conversations with the same archived flag, does not fit the rest of the build. It implements an interface other than the RxJava function type that its reactive chain expects, and it calls a delete method the query API does not provide. Sync should build and behave as described.

ConversationSyncFunction already imports io.reactivex.rxjava3.functions.Function but declares Function2, so it probably cannot be passed to the map or flatMap step that drives the sync. When clearExisting is set, it builds a query on conversationDao filtered by IsArchived equal to the archived flag, then runs buildDelete().executeDelete(). The greenDAO delete query exposes executeDeleteWithoutDetachingEntities, so I switch both branches to that instead of adding a wrapper. Sibling classes such as ErrorMapper, MappingFunction, ValueFunction, SelsaRoMapper and ConsentChangePredicate move to Function in the same way, and RemoveConsentCallback uses the same delete call, so the whole project stays consistent.

Because entities are not detached, any cached instances in the session may outlive the delete. I still need to confirm that the following batch write replaces them, or that nothing reads the cache in between. A test should pin three cases: with archived set, only archived rows are cleared; with it unset, only active rows are cleared; with clearExisting false, nothing is deleted. In every case the new page is stored.